Widget's texture field, constructor parameter, getter and setter are typed with an opaque class name, u27f. That makes the skill-bar widget code hard to read and keeps it out of step with the readable names used across the rest of the codebase. Widget should refer to its texture type by a meaningful name.

Today Widget holds a name, a width, a height and a texture. The texture is typed as u27f in four places: the field, the constructor, getTexture and setTexture. The class that type names is the texture-region holder, which wraps a key plus x, y, width and height. It is being named Region, so Widget should say Region too. Behaviour does not change; each member is only retyped. The constructor still stores its arguments without checks, as its comment says.

This cannot land alone. SkillViewCodec's readConfig builds a Widget from a Region it has read, and writeConfig hands getTexture to writeLocation, so the types must match. TextureRegistry and SkillBarConfig pick up the same renames. Anything else that still names u27f or uec0 also needs a look. Compiling the whole project is the first check. A round-trip test through writeConfig and readConfig should confirm that the name, width, height and texture region all survive intact.